Building a BookReaderCell for the home list depends on inflating the cell_book_reader layout from the reader app's resources. The cell should be creatable from its parent alone, without that layout, so the home list can build its cells reliably.

Today BookReaderCell.init calls LayoutInflater.from(parent.getContext()) and inflates R.layout.cell_book_reader from com.hqf.app.reader.yidu.R, attaching to the parent with attachToRoot false. That ties the cell to one layout in one resource package. Other files are sorting out which R class owns which id, for example scroll_view coming from com.hqf.app.common.R, so leaning on that layout here is fragile. Nothing in this class reads a child view out of the inflated layout. Its only job is to hand XYRecyclerViewCell a view.

So I have init build a plain TextView from parent.getContext() and pass that to the constructor. That lets me drop the LayoutInflater and R imports. I prefer this over pointing the inflate call at a different R class, because the cell then needs no resource at all. The catch is that the TextView gets no layout params from the parent the way inflate did, so I should still check how XYRecyclerView sizes it. Any callers that expect child views from cell_book_reader also need checking. A test should call BookReaderCell.init with a real ViewGroup, probably under Robolectric, and confirm it returns a cell whose view is a TextView without any inflation failure.